Every Dagger component in the di.component package carries its own private copies of the same six small Provider classes. They are RepositoryManagerProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider, and each one just forwards to an AppComponent method with a null check. That is roughly eighty lines of identical boilerplate per component, repeated in the message-centre, question-reply, sleep-questionnaire, jet-lag and other components. I want that bridging done in one shared place so each component only describes its own wiring. Any fix to the null-check message or behaviour should then happen once, and the object graphs must stay as they are.

Right now DaggerMessageManageComponent.initialize builds its dependencies from six nested private static classes. Each holds the AppComponent and, in get(), returns the matching accessor wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The model factory gets the repository manager, Gson and Application providers. The presenter factory gets the model, the view, the RxErrorHandler, the Application, the ImageLoader and the AppManager providers. Application and AppManager are each built once as locals; the Application one is shared between the two calls, and the AppManager one goes only to the presenter. The other components hold the same six classes nearly word for word, so the duplication comes from copying, not from any real difference between them.

I plan to pull those six adapters into one package-level helper, AppComponentProviders. It gets static factory methods named after the AppComponent accessors: repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. Each takes the AppComponent and returns a Provider of the right type, keeping the same null-check and the same message. I prefer this to a shared abstract base Provider because each accessor returns a different type. A base class would still need one subclass per accessor, or a lambda-style indirection, so it saves little. Static methods returning Provider<T> keep each call site to one readable expression. It also fits the JetLag component, which stores providers in fields, because those fields are already typed as Provider.

In this file, initialize keeps its structure. appManagerProvider and applicationProvider become locals of type Provider<AppManager> and Provider<Application> taken from the helper. The four inline constructions become helper calls, and the arguments stay in the same order. The model and presenter are still wrapped in DoubleCheck.provider, and the view still goes through InstanceFactory. The adapter provider does not change. After that, the imports for Gson, ImageLoader, IRepositoryManager and RxErrorHandler are unused, so they go. AppManager and Application stay because the local variable types name them.

There are a few edge cases. The helper must not memoize. The old classes called the AppComponent accessor on every get(), and scoping is done by the DoubleCheck wrappers around the model and presenter, so the helper's providers have to stay plain pass-throughs. The null-check has to stay eager, inside get(), with the identical message, so a missing binding fails the same way. The Preconditions import probably stays, since the Builder likely uses it to check that appComponent and view are set. I'll look at it rather than assume.

The same edit applies to QuestionMessageDaggerComponent, DaggerSleepQuestComponent and DaggerJetLagModeOpenComponent. Sleep-quest passes the app-manager provider inline instead of through a local. The JetLag component assigns the providers to fields, and its field types need to accept Provider<T>. They probably already do, but I'll check. Any remaining component in the package that still declares these nested classes should be swept the same way. A component that keeps its own copies would still compile, but it would defeat the purpose.

A test for the helper should check three things for each method. First, get() returns exactly the object the AppComponent accessor returns. Second, a null from the accessor raises a NullPointerException with the unchanged message. Third, repeated get() calls hit the accessor again, so nothing is cached. For the components, building one with a stub AppComponent and the view, then calling its inject method, should still fill in the presenter and adapter. Two resolutions in one component should return the same presenter instance, which confirms the DoubleCheck scoping still holds.